The generated JSP servlet classes test tag start results against raw integers. The file for the container EJBs page does this too: each doStartTag result is checked with "!= 0" to decide whether the body runs. A reader has to remember that 0 means SKIP_BODY. Some comments in these files even spell the mapping out because the code does not. I want every such check written against the named constant from the JSP tag API, so the body-evaluation logic reads for itself. Behaviour must stay exactly the same.

Most custom tags in this page work the same way. Its doStartTag result goes into an _jspx_eval_* local, such as _jspx_eval_tabs_tabs_29, _jspx_eval_logic_iterate_140 or _jspx_eval_html_Link_176. That local is then compared with 0. If it is non-zero the body runs. A second comparison, against BodyTag.EVAL_BODY_INCLUDE, chooses between writing straight through and calling pushBody to redirect into a BodyContent. That inner check already uses a named constant, and the outer one does not, so the two halves of the same decision are written in different styles. Comments like "0 is SKIP_BODY" or "any non-zero result runs the label body" exist only to make up for the literal.

The cause is plain readability debt. Tag.SKIP_BODY is a compile-time int constant whose value is 0. Replacing the literal with it produces identical bytecode, so no behaviour changes. The same substitution is happening in the sibling generated pages. There, raw 1 becomes Tag.EVAL_BODY_INCLUDE and raw 5 from doEndTag becomes Tag.SKIP_PAGE. This file's inner checks already use BodyTag.EVAL_BODY_INCLUDE, so only the outer "!= 0" tests need touching here.

I could have made every reference go through BodyTag, since BodyTag extends IterationTag, which extends Tag, and SKIP_BODY is inherited. But SKIP_BODY is declared on Tag, and the other files say Tag.SKIP_BODY. So I write Tag.SKIP_BODY and leave the existing BodyTag.EVAL_BODY_INCLUDE references alone rather than churning them. I also considered a helper such as a bodyRequested(int) method. I am not doing that: it hides the tag protocol behind another name, and it departs from the shape the other pages use.

The change covers every kind of tag in the file, and the edge cases differ by kind. The logic equalName, notEqualName and equalPropValue tags have no buffered branch. They go straight into a do loop when the result is not SKIP_BODY, so their single comparison is the only one. The iterate tag declares Object item = null between doStartTag and the check. That line is unaffected, but I keep it in place. The tab Forward helpers and the grid helpers share the nested pushBody pattern. I replace every "!= 0" on an _jspx_eval_* variable and nothing else.

The class must resolve Tag. The code already names BodyTag and BodyContent unqualified, so javax.servlet.jsp.tagext types are probably imported. Whether Tag itself is covered by a wildcard import or needs an explicit import still needs a look. One sibling file writes the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY instead, which suggests imports vary from page to page. Any doEndTag comparisons against 5 elsewhere in this file also deserve a look, to keep it consistent with the other pages. The comments that explain the zero mapping can be trimmed once the constant speaks for itself, as one sibling already does.

There is no new behaviour for a test to pin down, and that is the point a test should check. Render the page with a non-empty and an empty ejbs list and confirm the output is unchanged. The empty case runs the notEqualName skip path. The non-empty case runs the buffered body paths for the tabs, panel, grid rows and links. Compiling the class proves the constant resolves.